Exported CSV files break whenever a header or cell value contains a double quote, for example a product note like 12" chrome. The quote closes the field early, so spreadsheet apps split or misread the row. Quotes inside values should survive the export intact.

Right now writeCsv wraps every header name and every cell in double quotes and joins them with commas. It then drops the trailing comma and writes each row through a buffered writer with newLine. It never escapes anything inside a value. A quote inside a field, like the inch mark in 12" chrome, ends the quoted field in the middle, and whatever follows is read as stray text. The usual CSV rule fixes this: inside a quoted field, each double quote is written twice. Since every field is already quoted, I only need to apply that replace on both the header loop and the item loop.

I could instead quote fields selectively or pull in a CSV library. But always quoting is the current behaviour and worth keeping, and a one-line replace keeps the change small. Commas and line breaks inside values are already handled by the quoting. A test should write a header plus a row containing 12" chrome to a ByteArrayOutputStream and check the exact output, with the inner quote doubled and every field still quoted. It compares against \n, which assumes newLine gives \n where the tests run.